The background editor in ResultChangeActivity has to show the server's background tags as tabs, but it has no observable stream of the tag list. It should get a LiveData of the tag list, with success or failure, from its SizeViewModel. That way the tag tabs and pages can be built once the list arrives, and a failure can be shown to the user.

Today this file has only getTagListSuspend. It is an extension on LiveDataScope<Result<List<ImageTagBean>>> that fetches the tags and emits a result inside a try. Nothing wraps it in a LiveData the activity could observe. The new ImageDataObserver (kind 0) expects a Result<List<ImageTagBean>>. On success it builds the tabs and pages, and on failure it shows a toast. So the editor needs something on SizeViewModel that returns that stream.

I'll add a SizeViewModel extension, getTagList(context), that returns liveData { getTagListSuspend(context) } and brings in the LiveData and liveData imports. I'm keeping the suspend body unchanged rather than copying it. The liveData builder's block runs in LiveDataScope, so the existing receiver fits as it is. The builder also ties the fetch to active observers, which suits the activity's lifecycle.

One edge case: the builder may run the fetch again if observers go away and come back before it has finished. The observer adds tabs without clearing them first, so a second emission would probably add duplicate tabs. That still needs a look. A test should check that a success and a failure each come through as a single emission.